In the shift list, the first "add new shift" entry and the regular shift rows get mixed up while scrolling or after the list refreshes. The add entry can show a shift's icon or label instead of the add icon and "add new shift" text, and real shifts can lose their time text. Each row should always look correct for its position.

When the adapter binds position 0 as the "add new" item, it hides the `distance` text view and applies a white color filter and tints to the `opacity` image and the `direction` layout. It never sets the add icon or the add label itself. In the else branch for normal shifts, it fills in the shift's time data but never makes `distance` visible again. Because RecyclerView reuses view holders, the add row can keep a shift's icon and text. A shift row bound into a holder that last showed the add item keeps `distance` hidden (visibility 8).

The fix is to make each branch set every view property it depends on. The add branch should set `R.drawable.icn_add` on the image and `R.string.str_add_new_shift` on the `radius` text. The shift branch should set `distance` back to visible (0). That is better than resetting everything in a shared spot before the branch. The color filter and background tints set for the add item probably also need resetting in the shift branch, so I still need to check what that branch does later. A test should bind a holder as position 0 and then rebind it as a shift, and the reverse. It should check that the icon, the label text and the visibility of `distance` match each position.